The selection state in the page history grid adapter lives in a field called selCheckboxs. The name is misspelled, and it is misleading: the list holds one Boolean selection flag per page, not checkbox views. Anyone reading the edit-mode code or the getItemSeled/setItemSeled accessors has to stop and work out what it stores. Please give the field a clear name that says it holds per-item selection state. Behaviour must not change, and the public methods callers use should keep their current names and signatures.

The adapter keeps an ArrayList<Boolean> named selCheckboxs. It is created in the constructor. setList clears it and adds one false per page. getView appends a false whenever it inflates a new view. In edit mode getView reads the flag at the bound position to restore the checkbox state, and getItemSeled and setItemSeled read and write it by position. Every use treats it as a flag per position. Nothing in it refers to a CheckBox, so the name describes the wrong thing, and the plural is misspelled as well.

I am renaming the field to selections and updating every reference in this class: the declaration, the constructor, setList, getView, and both accessors. The field is private, so no other class can depend on its name, and a rename inside this class stays contained. I am not renaming getItemSeled or setItemSeled, even though "Seled" is awkward too. Those methods are public, and their callers elsewhere in the project probably use those names. Renaming them would mean touching other files and widening the change beyond a local cleanup. The comments next to the field's uses describe behaviour, not the name, so they can stay as they are.

No logic changes. Each call to clear, add, get and set stays the same, with the same arguments and in the same order, so the selection behaviour cannot shift. There is no new behaviour for a test to pin down. The check that matters is that the class compiles with no leftover reference to the old name. If there are existing tests that toggle selection through setItemSeled and read it back through getItemSeled, they should pass unchanged.